BurstingProcessorEngine maps output format names ("pdf", "rtf", "html", "excel") to bare byte literals 1 to 4, with anything unknown falling back to 1. Those numbers have to agree with the FO processing engine's own format codes, but nothing ties them together, and DocumentProcessorEngine and ReportsBatchProcessor repeat the same literals. The class also carries compiler warnings from redundant casts and unused local variables. I want the mapping expressed in terms of the FO engine's format definitions and the warning noise removed, without changing which format any input produces.

Today getOutputFormat in BurstingProcessorEngine compares the incoming string case-insensitively against "pdf", "rtf", "html" and "excel" and returns 1, 2, 3 or 4. Any other value, including null (equalsIgnoreCase on a literal handles null), returns 1, which means PDF. The byte is later handed to the FO processing path, so these literals only work because they happen to match the codes that engine uses. A reader can't tell that 3 means HTML without tracing it downstream, and if the engine's codes ever shifted, this method would silently pick the wrong output.

The fix for that part is to return FOProcessingEngine.FORMAT_PDF, FORMAT_RTF, FORMAT_HTML and FORMAT_EXCEL, with the fallback branch also returning FORMAT_PDF. That needs an import of oracle.apps.xdo.template.fo.FOProcessingEngine. I could add private constants in this class instead, but that just renames the duplication; the point is to have one source of truth, and the FO engine is the component that actually interprets the value. I still need to confirm two things about those constants. They must be compile-time constants that fit in a byte, or be declared as byte, so the return statements compile without a cast. Their values should also equal 1 through 4, so behaviour stays the same. If either is off, I'd rather learn it now than ship a remapping disguised as cleanup.

DocumentProcessorEngine and ReportsBatchProcessor have near-identical getOutputFormat methods with the same literals and the same PDF fallback. They get the same treatment and the same import so that all three stay consistent. I'm deliberately not folding them into one shared helper here. That would be a larger refactor touching class structure, and this change is meant to be behaviour-neutral.

While I'm in the class, I'll clear the warnings that bury real ones. The (String) casts on coreConfig.getProperty and mUserVars.getProperty are redundant, because getProperty already returns String, which is probably because both are Properties-like types. I should check that their declared types really return String, or the cast removal won't compile. The ((SAXParser) mSAXParser) and ((SAXParser) mBurstingParser) casts before setDocumentHandler go away as well, presumably because both fields are already typed as SAXParser. The ((XMLParser) ...) casts stay, since setDoctype is presumably not reachable through the declared type without them. There are also three locals that are assigned but never read. tmpElement is initialised to an empty string and never used. In addAttribute, type receives amap.getType(i) on every iteration and is then ignored. tempDirAppened in validateOutputFileName is set to false, flipped to true when the temp directory is prepended, and never consulted. Removing them changes nothing observable, because getType is a plain accessor on the attribute list. In the other files, ReportsBatchProcessor has an unused toDelete, and DocumentProcessorEngine has a redundant cast on inList.getValue(0), so they're tidied the same way.

Edge cases are limited to the mapping itself. Mixed case like "PDF" or "Html" must still match. An unrecognised value, an empty string or null must still fall back to PDF. In validateOutputFileName, the temp directory and separator are still only prepended when the name contains no file separator. Removing the flag doesn't touch that logic.

A test should check getOutputFormat for each of the four names in both lower and upper case, plus an unknown string and null. Each one should come back equal to the matching FOProcessingEngine constant, with PDF for the fallbacks. If the method stays private, I can cover it through a bursting run per output type and confirm the produced file type instead. A build with warnings enabled should also show these specific warnings are gone.